The home screen's data feeds (default coin, adverts, access announcements, notices, index information, the app grid and the acceptor query) are tied to the hosting activity, not to the home screen. When the home screen is torn down and built again inside the same activity, the old listeners stay alive. Updates then reach a screen that is gone, and they pile up as duplicates on the new one. Updates should reach the home screen only while it exists and is active, and stop when it goes away. The data itself should still be shared across the activity's screens.

Right now HomePresenter gets every view model through ViewModelProviders.of(mContext), with the FragmentActivity as the scope. It also passes mContext as the LifecycleOwner to each observe call: CoinListVM, AdvertPlaceVM, AccessAnnouncementVM, NoticeListVM, indexInformationVM, GetDiamondAreasVM, and queryAcceptorVM through getLiveData. The observers therefore last as long as the activity. The home view is probably a fragment. If it is destroyed and the presenter is built again, each construction adds another set of observers that are not removed until the activity is destroyed. Old lambdas keep calling getView() on a presenter whose view may be detached or stale, and every emission fans out to all of them.

My fix is to keep the view models scoped to the activity but pass the view, cast to LifecycleOwner, as the owner in each observe call. Sharing matters here. AccountPresenter also pulls CoinListVM from the same activity, so moving the view models to a fragment scope would split state that other screens rely on. Calling removeObservers by hand in a detach hook is the other obvious route, but it is easy to forget and needs a hook that each view must call. A lifecycle owner handles removal by itself. AccountPresenter and TreasurePresenter need the same treatment so the pattern stays consistent, and HomePresenter needs the LifecycleOwner import if it lacks one.

The cast is the main risk. Any HomeContract.View implementation that is not a LifecycleOwner would throw ClassCastException as soon as the presenter is built, so I have to check every implementer, including test doubles. Also, a fragment's own lifecycle outlives its view between onDestroyView and onCreateView. Its view lifecycle owner would be stricter, so that is probably worth a look. Once the owner drops below STARTED, LiveData holds updates back and then delivers only the latest value when the owner becomes active again. The handling of a null coinHomeVo, which calls fetchDefaultCoin(null), stays as it is.

A test should pin down three things. After the home view is destroyed and recreated in the same activity, one emission reaches the new view exactly once. Nothing reaches the destroyed view. A view that is stopped receives the latest value when it starts again.